GameActivity carries a handful of redundant constructs that lint and IDE inspections keep flagging. There is a needless cast on the result of findViewById, empty-string concatenations in front of String.format when setting the chronometer and time labels, and explicit boxing with new Integer(...) when storing the hint count as a view tag. new Integer is deprecated. The same sort of clutter turns up in a few sibling classes. The aim is to clear these warnings so the code reads plainly and new problems stand out, with the game's behaviour left exactly as it is.

In GameActivity the bottom panel lookup casts the result of findViewById to View, even though View is what it already returns. Three setText calls prepend "" to String.format. That concatenation only turns a String into an identical String. The hint logic stores the running currentHintCount on w.firstLetter through setTag(new Integer(currentHintCount)). That constructor is deprecated and forces a new allocation, where autoboxing would use Integer.valueOf and do the same job.

The fix is to delete the noise and leave each expression's meaning alone. I drop the cast, drop the "" prefix, and pass currentHintCount straight to setTag so the compiler boxes it. I'm not pulling the repeated minutes/seconds formatting into a helper, even though the three identical String.format blocks invite it. That would be a real refactor, and I want this pass to stay mechanical. The remaining differences are harmless. setTag takes an Object, so autoboxing gives an Integer just as before. Code that reads the tag back and casts to Integer keeps working. The only difference is that small values may now share cached instances. The hint code appears to handle the tag through the Integer object and null checks, not by reference comparison, but I'll confirm no reader uses == on the tag objects. currentHintCount is already an Integer in one branch, since it is null-checked, so passing it through is fine. The null branch sets it to 0 before decrementing, so nothing null reaches setTag.

The same cleanup belongs in the neighbouring classes so the inspection run comes out clean overall. In BaseActivity I drop doubled parentheses around the Application cast. DBHelper's getData can return the rawQuery cursor directly. LanguageDialog's setOnClickListener needs no RelativeLayout cast. MainActivity and SplashActivity have extra parentheses around getString arguments. WordTableAdapter's temporary randomNum variable can be inlined. None of these change the logic. The WordTableAdapter expression stays the same, including the nextInt bound, so a one-letter word behaves as it did before.

There is no new behaviour to test, so the check is for regressions. The countdown and the best/current time labels should still render as two-digit MM:SS. The hint tag on firstLetter should still count up per press and down on the reverse path, stopping the jumping animation at zero. The bottom panel should be re-enabled after the board is built.